In the dedicated septage treatment plant grid on the STP page, rows show the wrong data once the grid reuses row views while scrolling. A reused row keeps the plant name, technology, capacity, utilisation and serial number of whatever row it first showed. Its edit and delete icons still act on that earlier record, so tapping delete on a visible row can remove a different plant. Every row should always show its own record, and its edit and delete icons should act on that same record, however the grid reuses views.

Right now `getView` in this adapter does all of its work inside the `convertView == null` branch. It inflates `R.layout.ulbfragment7adapter1`, finds the five TextViews and the two ImageViews, fills in the serial number (`position + 1`), treatment plant, technology, capacity and utilisation from `ULBSTPDedicatedSeptage.get(position)`, and attaches click listeners that capture `position`. When a convertView is passed in, the `else` branch only casts it and returns it. Nothing in it is rebound.

That is the cause. A GridView recycles row views as it scrolls and passes an old row back as `convertView` for a new position. This adapter then returns that row unchanged. It still shows the old record's texts, and both listeners still hold the old `position`. So the edit icon writes the wrong GUID into `global.setsGlobalSeptageGUID` before `fragment.AddRecord()`, and the delete icon reads the wrong GUID when it is clicked and passes it to `CustomAlertdelete`. The wrong display is bad enough, but the delete case can remove a record the user never chose.

The fix is to keep only the inflation inside the null check and do all the binding after the if/else, on every call. That covers the lookup of `global`, the `findViewById` calls, the text setting, the IsUploaded check and both `setOnClickListener` calls. Calling `setOnClickListener` again replaces the old listener, so the new anonymous listeners capture the current `position` and the stale ones are dropped. I could introduce a ViewHolder to cache the lookups, but that is a larger restructuring than the bug needs. I could also ignore `convertView` and always inflate, but that throws away recycling for no reason. Moving the existing block out of the branch is the smallest correct change and keeps the behaviour otherwise the same.

Some edge cases. The delete-visibility query (`Select IsUploaded from TblULBDataCollection where PeriodGUID = ...`) depends only on the current period, not on the row, so every row gets the same answer. It now runs on every `getView` call rather than once per inflated row. That is a modest extra cost I accept for now, though it could probably be hoisted later. The code only ever sets the icon to INVISIBLE and never back to visible. I am not changing that here, but a recycled row's visibility now follows the same per-period check as a fresh one. Reading the GUID at click time from `ULBSTPDedicatedSeptage.get(position)` stays as it is.

The sibling STP adapter, `ULBFragment7Adapter`, has the same structure: it fills the spinner, utilisation, technology and capacity only when inflating. It needs the same treatment, and its comment should say that fields are filled on every call.

For tests, the simplest reliable approach is to call the grid adapter's `getView(position, g.getChildAt(0), g)` directly. This forces a recycled view to be bound to another position. For the dedicated grid, I would save two plants, bind position 1 into row 0's view, and check that `tvTreatment` shows the second plant. Then I would click that row's `imagedelete`, confirm with `btn_yes`, and assert that the second plant is gone from `tblULBSTPDedicatedSeptage`. That pins down both the display and the listener. For the STP grid, the test should check the treatment name, the utilisation and the spinner selection on a recycled row. It should also check that utilisation is empty when no monthly data was saved.